The dialog in MessageView that shows a message's body and action, with a "copy" button, is built with opaque builder calls like s, h and n. Nobody can tell which is the title, the message or the button. It should read as ordinary AlertDialog.Builder usage so the dialog code can be maintained.

Today MessageView builds its copy dialog with builder.s for the message body, builder.h for the action and builder.n for the copy button wired to copyMessageToClipboard. These short names hide the intent. I match them by role to setTitle, setMessage and setPositiveButton. The same pattern is already used elsewhere in this cleanup, for example showMessageDialog in ViewUtils, which pairs s/h/n with title, message and positive button. So the body becomes the title, the action becomes the message, and copy stays the positive button. The visible dialog should not change.

I keep the lambda, the early return and the AutoCloseDialogHandler call exactly as they are. That way this step is a pure rename and not a behaviour change. Other call sites, such as the chained builder in ViewUtils that still uses h, u, n and j, still need the same treatment. A check should confirm that the title, message and copy button still appear in their places and that copying still works.